The ad setup in MainActivity, and in the fragments that reload the shared interstitial, builds an AdRequest into a throwaway local variable before loading it. The JSON response handling also calls toString on a value that is already being concatenated into a string. Tidy these into direct expressions across the app so the code reads consistently, with no change in behaviour.

In onCreate, madview and mInterstial each get their AdRequest through a local (req, req1) that is used exactly once. Inlining new AdRequest.Builder().build() into loadAd keeps the same request and call order. BillGenerate_fragment, About_fragment and ResidentialConnection do the same thing when they reload MainActivity.mInterstial, so I use the same one-line form there to keep every call site alike. In the Volley callback, "["+response.toString()+"]" becomes "["+response+"]". String concatenation converts the object the same way, so the wrapped text passed to new JSONArray is unchanged.

Edge cases stay as they are. If the body is already an array it still gets nested, and getJSONObject(0) then throws, exactly as the nearby comment says. The isLoaded check right after loadAd is not touched. A test should confirm that a {"no":0} response still sets show_Add to 0 and that both ad views still receive a load call.